The Adjust analytics helper still builds the "user_status" value through a Boolean extension call, while login status labels now come from one shared function. Adjust events should send the same "logged in"/"anonymous" labels as Firebase so reports across tools match.

In AdjustAnalyticsHelper, two events fill "user_status" by calling `it.isLoggedIn.getLoginStatus()` inside the `userInfo?.let` block. One is the event that also carries "b_medium". The other is the click_on_subscription event. The analytics labels live in the firebase analytics package as a plain top-level function, `getLoginStatus(isLoggedIn: Boolean)`, which returns "logged in" or "anonymous". That file's own comment warns that these strings are reported values, so renaming them splits reports. I want both tools to go through that one function rather than keep a parallel Boolean extension that could drift from it.

The fix at each site is to call `getLoginStatus(it.isLoggedIn)` directly. I still need to check that this file imports or resolves that function from the firebase package, and whether any other caller uses the extension form. The null case stays the same: when `userInfo` is null, no "cfa_user_id" or "user_status" is put. A test should pin the exact label for logged-in and anonymous users on both events, and check that the key is absent when `userInfo` is null.